In WorkEvent, the event's JSON fields sit in slots whose names say something else. event_mode is stored as updateTime, event_sub_type_code as eventType, event_code as createTime, and event_type_code as district. In the match screen the code checks whether the "update time" equals "OWNER", which reads like a bug and is easy to break. The fields should be named for what they hold, so that readers and future edits get the right data.

Today the parsers such as EventSearch, EventGridSearch and EventDetailRequest put event_mode into setUpdateTime, event_code into setCreateTime, event_type_code into setDistrict and event_sub_type_code into setEventType. PincheMatchActivity does the same when it builds myProfile from its bundle. It then decides between the car icon and the passenger image with getUpdateTime().equals("OWNER"). The behaviour is correct, but only because every writer and reader agrees on these misleading slots. The comment in EventDetailRequest even warns that setter names do not follow the JSON keys. I want to rename the fields and their accessors in WorkEvent to eventCode, eventMode, eventTypeCode and eventSubTypeCode. The alternative would be adding comments at each call site. That would leave the trap in place for every new caller.

This is a rename only, so every caller has to move in step. That means the parsers, EventPreViewFragment.publishEvent, EventCreateTask's event[event_mode] parameter, getSubtypeResId and the match activity. Other files that still call getUpdateTime, getEventType, setCreateTime or setDistrict need a search, since any leftover call breaks the build. Null handling stays as it is: getSubtypeResId and the "OWNER" check still call equals on the field and would still throw on null. A test should parse a sample item and assert that getEventMode returns the event_mode value. It should also check that an "OWNER" mode gives the car icon and that the subtype resource ids map the same as before.